On the split-payment order detail screen, continuing payment always targets the first sub-order in the list and shows the first two sub-orders in the progress dialog, even after some installments have been paid. Users end up trying to pay an installment that is already settled instead of the next outstanding one, and the dialog's amounts and quantities are wrong. Cancelling an order also reports "订单已取消" even when the server rejects the request, and says nothing when the network call fails. Payment should go to the next unpaid installment, and failed cancellations should say "取消失败".

Today the pay flow runs two ways. When more than one sub-order is unpaid, it opens a dialog, fills two rows from mlist.get(0) and mlist.get(1), and starts a MyTimerTask. When that countdown ends it calls skiptoPay with mlist.get(0)'s trans_id and id. When only one is unpaid, it goes straight to skiptoPay with the same index 0. The comments justify this with "nopaycount > 1, so mlist has at least two entries". That is true for size, but it ignores whether those entries are unpaid. Once the first installment is paid, index 0 points at a settled sub-order and every path sends the user to pay it again.

The real target is the first sub-order that is still open. The code above this block already counts unpaid items, so the matching test is probably status == 0 and is_pay == 0. That needs a quick check against how nopaycount is computed so both agree. I'll add a small helper that scans mlist from a given index and returns the first match. The direct path and the timer path then both call it from 0. The dialog preview calls it twice: once from 0, and once from the first result plus one. I could reuse the existing counting loop to remember indices, but a scan helper keeps the three call sites consistent and doesn't couple them to that loop's internals.

Edge cases: if nothing matches, the helper falls back to returning `from`. For the dialog path, nopaycount > 1 should guarantee two matches, so the fallback shouldn't trigger there. On the direct path there is presumably at least one unpaid item, otherwise the pay button shouldn't be reachable. I'd still like to confirm that, because `from` of 0 would quietly revert to the old behaviour, and a `from` past the end would throw. The "第count笔" labels stay as they are, since they come from the existing count logic.

Separately, the cancel callback treats any onResponse as success. A non-2xx response still shows "订单已取消", calls setResult(101) and refreshes the detail, and onFailure is empty. I'll return early with "取消失败" when response.isSuccessful() is false, and show the same toast in onFailure. Whether BaseRespone carries its own business error code is worth a look, but that stays outside this fix.

Tests should pin down the index choices. With [paid, unpaid, unpaid], the direct path and the timer path should both use index 1, and the dialog rows should show indices 1 and 2. With [paid, unpaid], the direct path should pick index 1. A sub-order with status other than 0 should be skipped even if it is unpaid. For cancellation, an unsuccessful HTTP response and a thrown failure should each show "取消失败", without setting result 101 and without refreshing.